When the settings screen is opened from the 设置 tile on the home screen, the activation section doesn't get the device serial number. That leaves the user with no way to read their SN and ask for an activation code.

The home screen should pass the serial along so that it appears on the settings screen. An activation code that doesn't match should still be refused with a clear message.

Today the home screen maps "设置" to a bare Intent for SettingActivity with no extras, while other tiles such as 新云查询 already carry extras. The settings screen probably fills its tv_sn field from an "sn" extra. That would explain why it arrives empty when opened from home. Rather than teaching SettingActivity to find the serial itself, I'll have StartActivity put "sn" on the intent, using the common ActivationUtils.getDeviceSerial helper. This leaves the settings screen's existing contract alone, and whatever other entry points it has still need a look.

For the test, Robolectric doesn't give ANDROID_ID a useful value by default, so I'll set it through Settings.Secure first. Then I'll open the screen with the same intent the home tile builds, through the HomeTile.tap helper, so the test covers the real path. The test should pin down two things. First, tv_sn shows exactly the ANDROID_ID value. Second, typing an arbitrary code and pressing bt_activate gives the toast "Please enter the correct activation code", read through ShadowToast. That covers both the serial reaching the screen and a wrong code being refused, without asserting anything about how valid codes are produced.